The code that hands a URL off to an external app is duplicated. The web view client repeats it when a non-app page is clicked, and the download listener repeats it when a download starts. Both places should share one implementation so they behave the same and stay in sync when the behaviour changes.

Right now, shouldOverrideUrlLoading in AppFactoryWebViewClient returns false for URLs that appFactoryWebView.isAppPage accepts. For anything else it builds an ACTION_VIEW Intent from Uri.parse(url), starts it from view.getContext(), and silently swallows ActivityNotFoundException. The download listener in AppFactoryWebView does the same thing using webView.getContext(). Having the same block in two places means any future tweak, such as a chooser or different error handling, has to be made twice.

I'll move the logic into a public openOutside(url) on AppFactoryWebView and have both callers delegate to it. The client already holds appFactoryWebView, so no new wiring is needed, and it can drop its Intent, Uri and ActivityNotFoundException imports. One subtle shift is that the client will now use the inner webView's context instead of the view argument's context. These should probably be the same WebView, but that is worth confirming. A test should check that non-app URLs still return true and fire ACTION_VIEW, that app pages return false, and that a missing handler does not crash.